The album and file-browser screens no longer build. Their list-mode and UI-state observers now live in separate classes outside the fragments. Those observers need fragment state and helpers that are still private to the fragment: the adapter, the grid layout manager, the file-operate controller, the toolbar setup and selection-count helpers, item-click and selection handling, and the empty view. We want these observers to compile and drive the fragments exactly as the old in-class code did, without exposing any of that internals to other modules.

In AlbumFragment, `adapter`, `layoutManager` and `fileOperateController` are private fields. So are the helpers the old observer logic relied on: `handleItemClick`, `handleSelectionChange`, `getMFileEmptyController`, `setupNormalToolbar`, `setupEditModeToolbar`, `showEmptyView`, `setSpanCount` and `updateToolbarSelection`. FileBrowserFragment has the same situation with its `adapter`, `gridLayoutManager`, `fileOperateController`, `updateSpanCount`, `handleItem`, `onScrollPositionChanged`, `handleResult` and `updateScanModeItem`. The extracted `ListModeObserver` and `UiStateObserver` classes sit outside the fragment and reach it only through a reference to it. Kotlin gives them no access to private members, and they also call names the fragment does not have at all, such as `getMenuToolbar`, `getAdapter`, `dispatchSelectionChange`, `dispatchItemClick` and `updateToolbarForMode`.

I see two ways to fix this. The observers already hint at the first: add a set of thin wrapper accessors on the fragment with those invented names. That would give every behaviour two names and add a layer that does nothing. The other way is to keep the real members, widen them from private to internal, and point the observers at the real names. Internal keeps them invisible outside the module, so the public surface stays as it is. The observers end up reading like the code they replaced. I also don't want to fold the observers back into the fragments, because the split was presumably made to shrink these classes.

Widening visibility does not change what any of these functions do. The `hasShowEmpty` guard in `showEmptyView`, the matching span counts in `setSpanCount` and `updateSpanCount`, and the edit/normal toolbar setup all stay as they are. Several fields and helpers in both fragments stay private, including `itemDecoration`, `menuPopup`, `hasSelection`, `fileCutter` and `sortEntryView`. Only what an observer actually touches gets opened.

The call sites have to handle nullability correctly. `handleItemClick` takes a non-null `FileItem2`, so the observers only call it when the current `previewFile` value is non-null. `handleSelectionChange` takes a non-null list, so a missing selection falls back to an empty list. In that case the edit-mode toggle and `onFilesSelected` still run, rather than being skipped. The UI-state observer also resets `hasShowEmpty` and hides the empty view through `getMFileEmptyController()`. I need to check that `hasShowEmpty` is reachable from the observer's file. I also need to confirm that `toolbar`, `fastScroller`, `getRecyclerView`, `changeActionModeAnim`, `updateScanModeMenu` and `updateEditMenuVisibility` are already reachable, probably through the base fragment.

Outside this file, the observers need their references rewritten to the real member names, and the FileBrowserFragment members get the same private-to-internal change. Any other observer or helper class that references these fragments under a wrapper name it expects will need the same review. That probably includes whatever code calls `setSpanCount`.

A test should cover the list-mode observer in both directions. Entering mode 2 should set `mSelectMode` on the adapter, dispatch the current selection, and swap in the edit toolbar with its count. Leaving should re-dispatch a non-null preview file and restore the normal toolbar. For the UI-state observer, a test should check that an empty list shows the empty view once. A non-empty list should clear the flag and hide the empty view. A null preview file should cause no item-click call at all.